Our view-binding classes, including the one for QaQuestionDetailActivity, look views up through a helper class, ButterKnifeUtils, in a package whose purpose is unclear, instead of through ButterKnife's own utilities. Every binding depends on that extra class, and its lookups could drift from how the library reports a missing or wrongly typed view. The bindings should use the ButterKnife library's own lookup helpers. A view that is absent or of the wrong type should then fail the way the library normally fails, and the stray helper stops being a dependency.

Right now the QaQuestionDetailActivity_ViewBinding constructor stores the target and assigns five fields: mAnswerLl, mRecyclerView, mTitleBar, mIvToTop and mWantAnswer. Each one goes through ButterKnifeUtils.findRequiredViewAsType with the source view, an id, a "field '...'" description and the expected class. The helper takes the same arguments, in the same order, as the findRequiredViewAsType method on ButterKnife's butterknife.internal.Utils. So I can switch to the library version by changing the import and the class qualifier on each call, and the ids, descriptions and target types stay as they are. I prefer this to keeping ButterKnifeUtils as a thin wrapper that delegates to the library. A wrapper would still leave every binding tied to a class we have no reason to keep. Two of the ids here, for mRecyclerView and mTitleBar, are bare integers rather than R.id constants. That deserves its own look, but it is separate from this swap.

The same swap has to happen in every other *_ViewBinding class that imports ButterKnifeUtils. MyCollectActivity_ViewBinding needs more care because it calls findViewAsType, findView and castViewAsType. Those have to be mapped to the library's findRequiredViewAsType, findRequiredView and castView, and I have to check that the click-listener wiring and the cancelView bookkeeping keep working. Once nothing references ButterKnifeUtils any more, it can probably be deleted, but I want a project-wide search before I do that.

A test should bind against a full layout and check that all five fields are filled with the expected types. It should also check that a missing id, or a view of the wrong class, fails with an error that carries the field description, and that unbind clears the fields again.